The settings screen still reads its version label through the app's own `app.helper.AppInfoUtil`, while other classes are moving to the shared common library's system utilities. It should get the version name from that shared library instead, so the app stops depending on a duplicate helper.

Right now `QfqSettingsActivity` imports `app.helper.AppInfoUtil` and fills `tv_version` with "v" plus `AppInfoUtil.getVersionName(this)`. The same kind of lookups elsewhere are moving to `vip.qqf.common.utils.QfqSystemUtil`. That covers version name, meta-data, the main-process check and the process name, in the update checker, `UserCenter`, `PushHelper` and `QfqManager`. If this activity keeps the old import, the duplicate helper still can't be dropped. I'll swap the import and call `QfqSystemUtil.getVersionName(this)`, keeping the `String.format` with `Locale.getDefault()` and the "v%s" pattern. I'm not adding a local wrapper, because the other call sites call the shared utility directly.

The other imports stay, including `NotificationIconLoader`, since `getMipmapId` still comes from `app.helper`. I still need to check that `QfqSystemUtil.getVersionName` accepts a Context and returns the same string, including what it does when the package lookup fails. A simple test should confirm that a version name of "1.2.0" still shows as "v1.2.0".